The auth-result handling in the login screen is hard to read and easy to misuse because many names say the wrong thing. The last argument of the auth callback is called a token, yet it is the device serial number and is stored under "SN". The result code is a bare `i`. The saved password is `pddtr`. A flag built from the auto-login checkbox is named as if it were auto-logout. The call that re-enables the buttons is named after loading, so passing true reads backwards. Please give these honest names, keeping behaviour exactly the same.

The callback `onAuthResult` in `LoginActivity` runs on the UI thread. It reads `result.getCode()` into a local `i` and branches on it against `AuthStatus` values. For every code other than `OPEN_BROWSER` and 0 it calls `setLoading(label, true)`. On success it parses the JSON and, in the plain-login path, fills a map that stores `PASSWORD` from `pddtr` and stores `SN` from the last parameter, which is named `token`. The real auth token is taken separately from `X-LW-AUTH-HEADER` and stored under `TOKEN`, so calling the parameter `token` invites someone to put it in the wrong slot. `SsoAuthCodeTask` also passes the serial number in that position, and the other `AuthCallback` implementation, `OtpCodeVerify`, already calls it `sn`. I'll rename it to `sn` here to match that name; `step` and `authMethod` are already the names used here.

The `setLoading` name is the worst of these. Every call with `true` happens where the flow has ended: an error code, a parse exception, a failed input check, the browser prompt, or just before showing the OTP or SMS dialog or the password-reset screen. It means "make the buttons usable again". Calls with `false` come just before `loginWith` starts a request. So the boolean means "enabled", not "loading", and each call site reads backwards today. I'd rather rename the method to `enableButtons` than flip the argument at every call site, because flipping many literals by hand risks a missed one that silently changes behaviour. The method is probably declared in `BaseLoginActivity`, so I need to check there and rename the declaration and any other callers in the same change, or the build breaks. The string labels passed in still mention `i`. They are only debug tags, so I'll leave their text alone rather than change log output.

The smaller locals get plain names. `i` becomes `code`, and it is also used in the `customer_auth_result` and `user_auth_result` format strings and in the `error_3007` toasts. The inner `onResult` parameter of `PwdRuleCallback` is also an `int i`, shadowing the outer one; I'll call it `resultCode` so there is no shadowing. `pddtr` becomes `savedPassword`, which still defaults to the mask "*****" when the password is null or empty. `autoLoginOutString` is computed from `autoLoginCheck`, not `autoLoginOutCheck`, so `autoLoginFlag` describes what actually reaches `SmsAuthDialog`. The field `authFlag` says nothing. From how it is set and read it probably marks that the password field was cleared, but I'll confirm every use before settling on `passwordCleared`.

The sibling classes need the same treatment so the code reads the same across the callback. In `OtpCodeVerify` the `ApiClient` field is called `authPresenter`. In `SsoAuthCodeTask` the `requestId` field actually carries the customer id. `BaseLoginActivity` has its own misnamed fields and the misspelled getters `isManulLogin` and `getValication`. Those getters live on the param class, so they have to be renamed there too.

Nothing observable should change. The map keys, the order of branches, the 502 retry and the `ORCH_CONFIG_CHAGNE` handling all stay as they are. I won't touch enum constant names, even misspelled ones, because other code probably refers to them.

A test should pin down current behaviour before and after the rename. Passing a serial number as the last argument on a successful result should store that value under `SN`, with the header value under `TOKEN`. An empty password should store "*****". A non-zero, non-browser code should leave the buttons enabled. `OPEN_BROWSER` should show the browser prompt and re-enable the buttons.